The click listener behind the custom child dial options no longer builds against the current code. It reads the user's name, shows toasts, updates the dial's nickname, positions and sizes the title text, and opens the per-option popups through calls the activity, user-info and dial-text classes no longer offer. Options 3 and 4 should toggle their colour popups. The name prompt, the nickname shown on the dial and the title placement (top or bottom) should behave as before. Until this is fixed, the dial customisation screen cannot be compiled, so it cannot ship.

The listener dispatches on the tapped option index. The name option opens a CommonDialog prefilled from the stored user name. On confirm, an empty entry produces a toast built from welcome_username_hint. A non-empty entry is saved through UserDeviceRepository.saveUserNameToDb and pushed to the dial with setNick, and the dialog is dismissed. Options 3 and 4 call static helpers on CustomChildDialActivity. The branch around line 155 rebuilds the title DialTextView at (240, 50). The one around line 182 rebuilds it at (240, 420). Each then calls refresh on customDialView2.

Almost every external call here targets a name that no longer matches. The user info object exposes name, not userName. The activity's toast helper is showToast. There is no nullable binding on the activity, only mBind, which the neighbouring branches already cast to ActivityNewCustomChildDialBinding. DialTextView exposes inParentX, inParentY and fontSize as properties rather than Java-style setters. The statics for options 3 and 4 are toggleTextColorPopup and toggleTaxColorPopup, not toggleTextDetail and onAddDialViewClick. Both take a non-null View. I could add shims on the other classes to bring the old names back, but that would leave two spellings of the same API. Following the cast pattern this file already uses for mBind keeps the file consistent. So I adapt this file to the current names. CustomDialView2 also needs refresh(needTask) and setNick(nick), because this listener calls them. In that class I add both, plus a childViews accessor. setNick writes the nick into every DialTextView child and invalidates. refresh requests layout and invalidates, and for now it ignores needTask.

On edge cases: the popup helpers now want a non-null View, so I assert with view!!. That throws if a click ever arrives with a null view. It is probably always non-null from a real tap, but I still need to check how the listener is invoked. The cast of mBind will fail loudly if the listener is ever attached to an activity using another layout, which is the same risk the existing branches already take. The prefill still turns a null stored name into an empty string with ?: "". In the bottom-position branch the name is read but not used as the displayed text, and I keep that as it is. setNick touches every DialTextView on the dial, not only the name element. I need to check that the title text view is not meant to be left alone.

Other places break for the same reasons. ManualDetectionActivity needs adjustments where formatFloat's String result meets formatWeight and the st conversion, and where BodyCompositionSaveListener now wants a reference wrapper. I still need to look at the activity to confirm that the popup toggles it exposes really match options 3 and 4 in the layout.

A test should drive the name dialog with empty input and check for the hint toast and no save. With input "Bob" it should check that the repository is called and that each DialTextView on customDialView2 shows "Bob". It should tap the two title-position options and assert the rebuilt DialTextView sits at inParentX 240 with inParentY 50 or 420, fontSize 40. Finally it should tap options 3 and 4 and assert that the matching popup toggles.